The task that writes offline_storage_used for an item token is hard to read and maintain. Its statement, binding, transaction and return types and calls have short, unclear names instead of the standard Room, SQLite and Kotlin ones. The task should read in those standard terms, like its sibling update tasks. The behaviour must not change: bind the stored value and the token, run the update in a transaction, and return the unit value. Clear code makes the column and argument order easy to check.

Right now SetOfflineStorageUsedTask takes a statement from itemDao.offlineStatusStatement with a() and binds the long with s0(value, index). A null token goes through L0 and a non-null one through j0. It then runs y() between c(), q() and k() on itemDao.database, returns s_2.a, and releases the statement with d() in the finally block. The types f_2, s_2 and i0_2 say nothing about what they are. That is why the comments have to explain the unusual value-first bind order and which call commits.

I want the statement typed as SupportSQLiteStatement, the holder as SharedSQLiteStatement, and the callable as Callable<Unit>. The calls become bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction, and the method returns Unit.INSTANCE. The risky part is the long bind. bindLong takes the index first, so the two arguments must swap: value offlineStorageUsed at position 1, token at position 2. Mixing these up would not compile, since offlineStorageUsed is a long and cannot pass as the int index, but I still have to read that line with care. A null token must still bind NULL and update nothing. I keep acquire and release through a() and d() here, the same as the sibling Set*Task classes. The field types on ItemDao2 and the type of itemDao.database probably need to match these standard classes, and that still needs a look.

A test should check four things. Calling the task sets offline_storage_used only on the row whose token matches. A null token changes no row. The return value is Unit.INSTANCE. If the update throws, endTransaction still runs and the statement is released, so a second call on the same shared statement still works.